The city-picking code in the select-city screen uses names that say nothing, such as `mSel`, `mCity` and a boolean parameter called `z` on `selectCityAndReturn`. Readers have to trace each use to work out what it holds. The wish is for these to carry descriptive names so the click handler and the return path read clearly. Behaviour must stay exactly as it is.

In the item click handler, the tapped entry from `adapter.data[position]` is cast to `CityBean` and held in `mSel`. That value is then checked against `CityData.getSelectedCities()` by `code`, inside a loop whose variable is `mCity`. If no match is found, the city is stored with `CityData.addCity` and its `cityId` is posted on EventBus as a "city_select" `MessageEvent` after a 100 ms delay. The prefixed `m` suggests member fields, but both are locals, so the names mislead. `selectCityAndReturn(address, z)` takes a bare boolean whose purpose can't be read from its name. Its callers pass it as whether a current city was already there, so I'm naming it `hadCurrentCity`. I still need to confirm that against every call site and against how the body uses the flag.

I'm renaming `mSel` to `selected`, `mCity` to `city` and `z` to `hadCurrentCity`, and touching nothing else. The cap check, the code-based duplicate match, the toast text, the delayed post and the CLEAR_TOP return stay as they are. All three are locals or parameters, so no other file is affected unless something calls `selectCityAndReturn` with named arguments, which I'll check. A test gains little from a pure rename. The useful checks are that it compiles and that a manual pass still shows both the duplicate toast and the selection event.